The location style listener still refers to the map through the unclear type `v`. The screens it reads, such as `DetailsActivity1`, are moving to the readable Mapbox names. This file needs to follow so it compiles against their `mapboxMap` field and stays readable.

In the style-loaded callback, the listener makes a second location lookup through `LocationManager.NETWORK_PROVIDER`. It builds a `LatLng`, reads `activity.mapboxMap` into a local typed as `d.e.d.p.v`, and then drives the camera with a `b_2.b_3` position and `mapboxMap.i()`. Other activities, such as `VoiceRouteNavigation` and `RouteNavigationActivity`, are retyping their `mapboxMap` fields to `com.mapbox.mapboxsdk.maps.MapboxMap`. `DetailsActivity1` probably gets the same change, and that needs a check. If it does, the local here should use the same type, so I retype it and swap the `v` import for `MapboxMap`.

I keep the scope narrow. The calls on the map, `i()` and the camera position built from `b_2.b_3`, are left as they are, because renaming those belongs to a separate step. I still need to confirm that `MapboxMap` actually exposes `i()` under that name. Otherwise this file won't build. A build plus a quick run of the details screen would show that the camera still moves to the network location at zoom 16.